Resolvers that fetch related entities through the DataFetchingEnvironment loader helper can pass a key of any type. If the key type does not match the loader's key type, the mistake only shows up at runtime. It should fail at compile time instead.

Each resolver calls env.load with only the loader type given, such as Cid10ByIdLoader or ParteBucalByIdLoader, plus a key. Because the helper takes just one type argument, the key passed in is probably not tied to the loader's declared key type. Today the explicit toLong() on the cid10 id is the only thing keeping that call honest. I am giving the helper a second type parameter for the key, bound to the loader's key type, so the compiler checks every call site. Kotlin requires every type argument to be listed once any is given, so each caller must now spell out the loader type and write `_` for the key. That is cheaper than passing the loader class as a value argument or writing an overload per loader.

Every resolver that calls the helper has to change in the same way. That includes this one, PeriogramaCompletoResolver, OdontogramaResolver and EvolucaoDenteResolver, and any others I find still need a look. The loaders resolve as before, including the Long conversion for Cid10ByIdLoader. A test should confirm that the resolvers still return the same entities, and that the project no longer compiles when a key of the wrong type is passed.